The oral-practice detail loader still calls the english service's old detail and top-ten methods. The service now names its spoken-test endpoints differently, so the detail screen no longer matches the API. It needs to call the current spoken-test endpoints so the detail and ranking keep loading.

OralDetailLoader has two methods. loadDetail calls englishService().getOralDetail(id), and loadDetailTopTen calls getOralDetailTopTen(id, userId). Both run on the io scheduler, deliver on the main thread and are bound to the activity lifecycle. The service interface is probably moving its oral calls to spoken-test names. The sibling loaders OralTopTenLoader, OralCountLoader and OralResultLoader are switching to getSpokenTopTenOne, praiseSpokenTest and shareSpokenTestById. This loader has to follow, or it will call names that no longer exist. I map getOralDetail to getSpokenById and getOralDetailTopTen to getSpokenRank. The arguments stay the same.

I could put shims back on the interface under the old names. That would leave two names for one endpoint. A straight rename at each call site is cleaner, and it keeps the scheduler and lifecycle chain untouched. I still need to confirm that getSpokenById returns BaseModle<OralDetailInfo> and that getSpokenRank returns BaseModle<OralDetailToptenInfo>, so that the existing Observer types still fit. I also need to confirm that the parameter order (id, userId) carries over. A test should mock the service and check that each loader method reaches the new endpoint with its arguments passed through unchanged.